When a voice recording stops without any sound file being written, the view still adds an entry to the voice list. That leaves a broken item the user can't play. Only recordings that really produced a file should appear in the list and clear the empty state.

Right now both stop paths treat any positive return from stopRecoding() as a usable recording. One is the touch-release branch and the other is the timer completion path. Each builds a TransferInfoUnitParam.VoiceBean from voiceRecorder.getVoiceFilePath() and the length, then refreshes the list and empty state. The trouble is that stopRecoding() can return 401 when no sound file was written. The current `length > 0` test can't tell that apart from a real 401-second clip, so a bogus entry is appended. I'll tighten both conditions to `length > 0 && length != 401` and update the comment to match.

This is the smallest fix and it leaves the recorder's return contract alone. Changing that contract would probably touch other callers, and that still needs a look. One edge case: a real recording of exactly 401 units would now be dropped. Whether a recording can run that long probably depends on the recording limit, which I should confirm. Tests should check that a 401 return adds no VoiceBean in either path, and that other positive lengths still do.